The model contracts declare their loader return types with `c_2`, a name that means nothing to readers. This file's DhzzDetailContract.Model.loadDhzzDetail is one of them. The loaders should advertise the real RxJava subscriber type, so callers can see they get a disposable handle and dispose it properly.

Right now DhzzDetailContract.Model.loadDhzzDetail(String id, OnModelCallBack<DhzzC1DTO>) returns `io.reactivex.subscribers.c_2`. Nobody reading the contract can tell what that is. The model implementations return whatever subscribeTo produces, which is probably a DisposableSubscriber. The fix is to use that type. Suppressing the odd name with a local wrapper or alias is not an option in Java anyway, so the honest fix is to name DisposableSubscriber in the import and the method signature.

The return type has to stay in lockstep across the contract and every implementer. DhzzC1Model2 overrides loadDhzzDetail and must switch its import and signature at the same time, or it won't compile. The same rename runs through the other contracts: RiskPoint, DhzzC5/C6/C7/C10/C11, Sync, Bitmap, Dictionary and others. Dictionary's `j_2` becomes Flowable as well. Presenters that store or dispose the returned subscriber still need a look. The test that matters is a clean compile plus disposal still working on the presenter side.